Several activities give method parameters the same name as a field, for example an mList parameter that hides the mList field, so readers have to track which one "this." refers to. The second boolean of loadError is also named differently in every view, and isClear, flag, hint, type and showToast say nothing consistent. Parameter names should be distinct from fields and uniform across views, so the code reads clearly and the shadowing is harder to misuse. Behaviour should not change.

In WarehousesActivity, replaceList and addListAtEnd both take a parameter called mList, the same name as the field. replaceList assigns this.mList = mList and hands this.mList to the adapter. addListAtEnd appends the parameter to this.mList and also passes it to mAdapter.addData. The logic is right, but one missing "this." would silently read the parameter instead of the field. loadError's second boolean is called isClear here, while other views use flag, hint, type, showToast, pullToRefresh or isLoadError for what is probably the same meaning from the view interface.

I'll rename only parameters: list in replaceList, newList in addListAtEnd, and isRefresh in loadError. I'm keeping isRefresh's javadoc text (是否清空列表) as it is. Parameter names don't affect overriding in Java, so the other views don't have to follow for anything to compile. I'll still rename their loadError parameter to isRefresh for consistency, and still need to check the interface declaration. I'm leaving WarehousesActivity's field names alone, because a field rename would spread much further than a parameter rename. The refresh/load-more handling is unchanged. There is nothing new to test. The existing behaviour should stay the same: a refresh replaces the backing list, a later page is appended, and the last page turns off load-more.